The follow-mode autopilot views and their host fragment talk to each other through bare integers passed to OnAutoPilotSwitchListener. In the follow views, 0 means the start succeeded and the exit panel should be shown, 1 means hide the panel, and 2 means leave autopilot. The orbit views reuse the same listener with their own numbers. Nothing ties a sender's number to the receiver's switch case, so it is easy to send the wrong value or misread one. The follow exit view should report hide and exit through shared, named mission values that its host fragment also switches on, with behaviour left unchanged.

Today the follow exit view calls OnAutoPilotSwitchListener with literal integers. Its exit button sends 1, which asks the host to hide the panel without sending any exit command. The fly-controller status callback sends 2 whenever a message reports a mode that is not a follow mode and a listener is set, and it also shows a toast and plays a sound. The exitFollowMode success callback sends 2 as well, with the same toast and sound. The host fragment's switch reads 0, 1 and 2 in the same way. The only thing keeping sender and receiver in step is comments explaining what each number means.

The root problem is that the contract lives in comments and in matching literals spread over several classes. The orbit views use the same listener interface with a different set of numbers, and 1 and 3 have other meanings there. I want one source of named values in the mission engine's MissionConstant class, and every follow and orbit sender and receiver should use those names. I could give each view its own private constants, or switch to an enum, but either would need changing the listener signature or copying values. Shared int constants keep the interface unchanged, and the names also work as switch case labels in the fragment, as long as they are compile-time constants.

Within this class I import MissionConstant and replace 1 with MISSION_FOLLOW_VIEW_HIDE_TYPE and both uses of 2 with MISSION_FOLLOW_VIEW_EXIT_TYPE. I also reword the comments so they name the meaning rather than the number. The behaviour has to stay exactly the same. The status listener still fires on every non-follow message, and the host can still get the exit type twice for one exit. This work is a rename, not a fix for that. The start view's 0 becomes MISSION_FOLLOW_VIEW_START_NEXT_TYPE. The fragment's reset of the control mode to 0 becomes MISSION_NULL_CONTROL_MODE, and the orbit views get their own named values. I still need to check that the constant values equal the old literals and do not collide within one switch, and that no other caller still passes raw numbers.

A test should check that the hide button yields the hide type, which makes the fragment set follow_container to GONE. It should also check that a non-follow flight mode, or a successful exitFollowMode, yields the exit type, which removes the fragment. Finally, it should pin the constants to 0, 1 and 2 so that the switch in the host still routes the same way.